When an answer contains several images with the same file name, tapping one of them opens the image viewer on the wrong picture, usually the last one with that name. The viewer should open on the exact image the user tapped.

When a file of type "1" is tapped, the code builds `imgFileList` with `getImageList(questionAnswerFileList)`. It then picks the start position by comparing names: it loops over the images and keeps the last index whose name equals `item.getName()`, or 0 if none matches. Names are not unique. Duplicates, such as several photos with the same default name, all resolve to the last one. Matching by name cannot tell them apart, so I need to use the tapped object itself.

My plan is to walk `questionAnswerFileList` up to the tapped `item` by reference (`!=`). Along the way I count the entries that `DataUtils.isImage` accepts, and that count becomes the index into `imgFileList`. This only holds if `getImageList` filters with the same predicate and keeps the original order, so I still need to check that. It also assumes `item` really is an element of this list. If it is not, the loop runs to the end and `pos` would point past the last image. A test should put two images with the same name in one answer and check that tapping the first opens at 0 and tapping the second opens at 1.